The token and request models annotate their fields with annotations from `f7` (`a_2`, `c_2`) whose meaning is unclear. I want them marked with the standard Gson exposure and field-name annotations, keeping every JSON key the same. I also want a plain way to mask a token for logs from outside the bundle.

`TokensBundle` holds `fcmToken`, `idToken` and `mpsToken` as nullable `CachedToken`, plus `clientAppName`, which defaults to an empty string. Each field carries `a_2` and `c_2("…")`. The `c_2` argument is plainly the JSON key and `a_2` plainly marks the field for serialization, but nobody reading the file can tell that. Switching to Gson's `Expose` and `SerializedName` with the same strings ("fcmToken", "idToken", "mpsToken", "clientAppName") keeps persisted and sent JSON identical. It also makes the intent obvious. I make the same swap in `CreateTokenRequest`, `TokenSaveRequest`, `SsoIdToken` and `NotificationSettings`. In `SsoIdToken`, fields that had no `a_2` also get no `Expose`. `TokenSaveRequest` now reads `isExpired` as a property, so `CachedToken` probably needs a look to match.

The companion's `String.formatted()` is an extension that can only be called with the companion in scope. It keeps the first 6 and last 6 characters around "...". I add a plain function taking the token as an argument that delegates to it, rather than moving or renaming the extension, which existing callers may use.

A test should round-trip a bundle through Gson and check the keys. It should also check that masking a long token gives its first six characters, "...", then its last six.